Error logging across the codebase calls AppLogger.log with bare numbers for the log category and severity, most often the pair 0 and 2, sometimes 1 and 2. Nobody can tell from reading a call what those numbers mean without opening the logger. A typo in one of them would also go unnoticed. I want every call site in this helper, and the same pattern in the other classes that share it, to state which category and severity it uses. The logged output must stay exactly the same, so the code reads clearly without any change in behaviour.

Every catch block in this pivot helper currently calls AppLogger.log(0, 2, PivotHelper.class, e.getMessage(), e). That includes model loading, data source creation, cube lookup, the JSON tree builders for dimensions, hierarchies and levels, member lookup, serialization, and drill-through. The one case without an exception, where the drill-down cell is null, passes the fixed message "Drill downed cell ordinal doesn't exist" and a null throwable. In each call the first two arguments are plain integers. From the other call sites I am updating alongside, 0 is the system category, 1 is the database category (used in the BIRT engine manager), and 2 is the error level.

The problem is only readability and fragility. A reader of PivotHelper has no way to know that 0 and 2 mean "system, error" without looking at the logger. Nothing stops someone from writing 2, 0 by mistake or choosing a level that does not exist. AppLogger already names these values as SYSTEM, DATABASE and ERROR_LEVEL, which the call sites I'm touching reference. So the fix is to use those names in place of the numbers. I should still confirm that AppLogger.SYSTEM equals 0 and ERROR_LEVEL equals 2, so that the routing and filtering of log output stay the same.

I considered adding a shorter wrapper such as a logError(Class, String, Throwable) method. That would shorten every call, but it changes the logger's API and hides the category choice, which is a real distinction: one class logs under DATABASE rather than SYSTEM. Defining private constants in each class would also work, but it would repeat the mapping everywhere and could drift. Referencing the constants that AppLogger already owns keeps one source of truth and leaves the method signature alone. I'm also not going to change the log messages, the behaviour after each catch (returning null, clearing the model, or falling through), or the ordering of the separate OlapException, SQLException and JSONException handlers. Those stay exactly as they are.

The edge cases are minor. The null-cell drill-through call passes null as the throwable, and that stays. In SpringContextHolder the call is wrapped across lines, so a simple search for "log(0, 2, SpringContextHolder" will not catch it. I need to search for the numeric pattern more loosely so that no split call sites are missed. BirtEngineManager uses 1 rather than 0, so a blanket search-and-replace of "0, 2" would wrongly tag that call as SYSTEM. That one has to become DATABASE.

Besides this helper, the same rewrite applies to DynamicMessageService, GetParamServlet, MultiFileZipServlet, JsonFileStore, BirtEngineManager and SpringContextHolder. After that I should search the whole project for any remaining AppLogger.log calls whose first argument is a number, and convert them too. Otherwise the codebase is left half-converted.

Since nothing changes at runtime, a test only needs to confirm that the constants keep their meaning: AppLogger.SYSTEM resolves to 0, AppLogger.DATABASE to 1, and AppLogger.ERROR_LEVEL to 2. A test could also force one failure path in the helper, for example getting a cube from a data source that cannot connect, and check that the recorded entry has the same category and level as before. Compiling the project is the main check that every converted call still resolves.